The rate-the-app dialog code is hard to follow because its names say something other than what they mean. The constructor argument called a start time is really the remaining traffic in bytes. The constant called milliseconds per second is really a megabyte threshold. The stored timestamp is called a sync time but is the next moment to ask for a rating. Anyone reading the show/skip condition gets it wrong. I want these names, and the matching preference accessors, to describe what they hold, with no change in when the dialog appears or what it does.

Right now RateDialog takes a Long it calls startTime and compares startTime / 1024 / 1024 against MILLIS_PER_SECOND, which is 1000L. Dividing by 1024 twice only makes sense for bytes, so this value is clearly a byte count of remaining traffic. The 1000 is a megabyte limit, not a conversion factor. In shouldShow, the timestamp read through AppPrefs.getSyncTime is the next time to prompt, and scheduleNextPrompt writes it back through setSyncTime. The code works, but every name points the reader somewhere wrong.

I rename the field and constructor parameter to remainingTrafficBytes and the constant to MAX_REMAINING_MEGABYTES, keeping the value 1000L. Inside shouldShow, nextSyncTimeStamp becomes now and syncTime becomes promptTime. The comments get rewritten to match. The threshold comment keeps the exact bound: the check passes while remainingTrafficBytes / 1048576 <= 1000, which means below 1,049,624,576 bytes. The logic itself stays as it is. The default of "now" still signals that nothing is stored, so the first run only schedules tomorrow at 9:00 and shows nothing. After that, the dialog shows once now is past the stored time, provided setup is done or the traffic is under the threshold. One thing I am not fixing here: the Long is unboxed in the division, so a null argument would still throw. That needs a separate look at the callers. While I'm in show(), I also drop the redundant TextView cast on findViewById.

In AppPrefs, getSyncTime/setSyncTime become getNextRatePromptTime/setNextRatePromptTime. The key constant is renamed but its stored string "TTSRUD" stays the same, so prompt times that users already have saved are still read. For the same reason, the ad flag constants get readable names while keeping their stored key strings. Every caller of the old accessors has to move over, including MainScreenTest. EulaDialog's show2 and getPackageInfo2 get the same cleanup, so their callers need updating too.

Tests should pin down that behaviour is unchanged. The first start schedules about one day ahead and shows no dialog. With a past prompt time, the dialog appears with the rate text. Neutral, negative and positive then reschedule about 5, 30 and 60 days out, and positive opens the market intent.